The Robolectric tests repeat the same moves in many places: build an activity and let background work settle, launch the screen another one just started, and collect a screen's visible texts. FileImportTest even borrows its text helper from BookDownloadTest, and the login steps sit inside LoginActivityTest. These shared user moves should live in one common test support place so each test reads as what the user does, and one test class stops depending on another.

Today FileImportTest's openBrowser builds MainActivity through Robolectric.buildActivity(...).setup().get() and calls TestSupport.settle(). It clicks the shelf's import button, then builds FileBrowserActivity from Shadows.shadowOf(main).getNextStartedActivity() and settles again. Its assertions call BookDownloadTest.texts, which in turn leans on MainActivityStartTest.collect. So one test class reaches into two others for plumbing. BookDownloadTest has its own openDetails doing the same build-and-settle, and LoginActivityTest keeps logIn as a package-private helper of its own. I move these into TestSupport as start(type, intent) (null meaning the launcher's intent), follow(from, type) and texts(activity). Then every test calls the same helpers, and the calls from one test class into another go away.

follow does more than the inline code did. It asserts that something was started and that the started component's class name matches the expected type before launching it. Today a null intent would go straight into buildActivity, and the wrong screen would not be caught there. That check is worth having in every caller. In FileImportTest the only edits are openBrowser becoming start plus follow, the three texts calls switching to TestSupport.texts, and the Robolectric import going away. The assertions themselves ("12KB  已导入", the 小说/AIReader folder check) stay the same, so the test still pins down the same import behaviour. The other callers of the removed helpers in BookDownloadTest and LoginActivityTest need switching too, and any other tests that use them probably need a look.